Dragging over the label in the drag sample adds a new copy label every time a drag-over event fires, so one drag piles up many labels. The copy should appear once and just update. The acceptance check should also look at the event's own dragboard, not a stored one.

Right now the label's drag-over handler checks `dragboard.hasContent(...)` on the field saved when the drag started. It does not check the dragboard the event carries. Whenever that passes, it calls `addNode(new Label("t", new ImageView(wiv)))`. Drag-over fires over and over while the pointer sits on the target, so each event adds another label. Checking the stored field is also fragile: it is only set by this sample's own drag detection, while `db` is the real source of truth for what is being dragged.

I'll switch the check to `db.hasContent` and stop creating nodes in the handler. Instead I'll reuse a single `copy` label, setting its text to "t" and its graphic to a fresh ImageView of the snapshot. Making the handler add-once with a flag would still leave a stale node lying around, so reusing one label is simpler. The `copy` label must be created and added to the pane once, probably in the pane setup. The comment on the snapshot needs updating too. A test should run several drag-overs and check that exactly one copy is shown.